The NativeBannerAd value type compares its fields through an opaque helper, `zb.g_2.a`, whose meaning is unclear from its name. Equality should use a recognisable null-tolerant comparison instead, so readers can trust the equals contract without tracing the helper. The ad classes and their callers should be consistent about this.

Today `NativeBannerAd.equals` returns true for the same instance. For another `NativeBannerAd` it checks bannerId, nativeId, adTitle, adStatus and adNativeFlag, each through `zb.g_2.a`. That helper is used as a two-argument equality test, but its name says nothing. I want `Intrinsics.areEqual` from `kotlin.jvm.internal` in its place. It compares with null tolerance and reads as what it is. So I add that import and swap the five calls. The short-circuit structure and the field list stay exactly as they are.

The same helper shows up in `AdItem` and `SplashOpenAppAd` equality, and in `FirebaseAdsConfigListener` for the "1" → "enable" checks. The privacy dialog classes use related `g_2` calls, and those become `checkNotNullParameter`/`checkNotNull`/`areEqual`. I'm changing those alongside so nothing depends on the old name. Other references to the helper probably still need a sweep.

A test should pin down a few things. Two instances with identical fields, including null fields, must be equal. Changing any one of the five fields must make them unequal. Comparing against a non-`NativeBannerAd` must return false.